The user-storage API for option chain and option exercise settings is hard to use. The same store is reached through several differently named accessors, and its getters and setters have vague names like getValues, getDetails and getExpiryDays. Callers should use one consistent, descriptive vocabulary so it is clear which setting each call reads or writes.

In the chain settings menu setup, the code gets the store through UserPersistentStorage.instance() and reads getAllValues() and getValuesFor(symbol). Nearby code reaches what is probably the same store through as() and getSettings(), and uses its own names for the same data: getValues and getDetails in ChainSettingsLogic, getExpiryDaysSetting versus setExpiryDays, getExerciseMode versus getSelectedFilterIndex. The real problem is this naming drift. Nobody reading a call site can tell which persisted key it touches, and two names may point at the same value.

I am switching this call site to getInstance() and to the chain-scoped names getChainData() and getChainForUnderlying(). These match what ChainSettingsLogic will use, with chain data, custom values and per-underlying values. I am not collapsing everything into one generic getter, because scoped names document intent. The null-store check, the short-circuit order between TIME_PERIOD and DISPLAY, and the companyName gate all stay the same. Every other caller and the PersistentStore type itself need the same renames, and any leftovers still need a search. A test should pin down that settings saved through the chain settings screen are read back here for the same underlying.